The mediation config ID accessor on the `WaterfallInfo` tracking interface is named `getMedConfigId2`. The stray "2" suffix is confusing and does not match the underlying source-versions getter, `getMedConfigId`. Rename it to `getMedConfigId` so the tracking API reads cleanly and consistently.

Right now `TrackingEventReporter2` reads the config version from `waterfallInfo.getMedConfigId2()` in two places and passes it to `builder.setConfigVersion`. The first is the builder that sets app ID, ad unit ID and action. The second also sets line item ID and ad network ID. `ConfigurationWaterfallInfo` implements that method by returning `configuration.getSourceVersions().getMedConfigId()`. Only the name is wrong; the value is right.

I'm renaming the interface method to `getMedConfigId`, not adding an alias beside the old one. A second accessor would just keep the odd name around. That means the interface, the `ConfigurationWaterfallInfo` override and both call sites here all change together. Any other implementers or mocks of `WaterfallInfo` probably need the same rename, so I'll search the project for `getMedConfigId2`. Behaviour shouldn't change. A test should check that the config version on the built tracking events still equals the mediation config ID from the configuration's source versions.